The layout policy type returned by ColumnLayout, RowLayout and BoxLayout is being renamed, and the screens that store these policies in locals still declare the old type name. Those declarations should follow the rename so the screens keep compiling and read consistently with the layout helpers.

In SettingsScreen, the scrollable column takes the result of ColumnLayout.measurePolicy(Alignments.START, composer, 0) and stores it in a local typed as LayoutPolicy. That local is then used for the node emission that follows, alongside the compound key hash, current locals and materialized modifier. The policy type now goes by MeasurePolicy, which is probably a closer fit for what it does: decide how children are measured and placed. The old name in this local no longer matches what measurePolicy returns, so the file will not compile until it is updated.

The fix is only to change the declared type, with no logic change. I considered using var to avoid naming the type, but an explicit type keeps it consistent with RecentFileRowComposable and HomeScreen. Those files need the same update: the row, box and column locals, the static COLUMN and BAR constants, and the startNode parameter. I still need to check the other files for leftover uses of the old name. There is no behaviour change, so a successful build plus the existing tests, if any cover this screen, should be enough.